Shared app helpers are scattered across several packages: the base activity and the preferences store sit in one, the UI string table in another, and some screens reach them through yet another qualified path. The store is also named as if it only held playlists, yet it keeps general settings such as the last scan time, the chosen scan folders and the scanned file count. The scan-folder screen should use the consolidated shared package and a store name that matches its real job, while existing saved values keep working unchanged after upgrade.

Today the scan-folder screen imports BaseActivity and PlaylistStore from core and Strings from a separate strings package. It reads and writes several keys through PlaylistStore.getInstance(). "last_scan_time" drives the throttle in the scan trigger and the "上次扫描时间" line in onCreate, and both parse it only when the string is longer than six characters. "last_scan_folder" stores the newline-joined folder list and also fills the tv_scan_file_list text. "last_scan_file_count" is read with a default of 0 for the completion message and the summary line. None of this is playlist data, so the class name misleads anyone reading this screen.

The need is organisational, not behavioural. The shared pieces are moving into one common package, and the preferences singleton is becoming AppPrefs there, so every caller has to follow. In this file that means switching the three imports to common.BaseActivity, common.AppPrefs and common.Strings, and replacing each PlaylistStore reference, including the local classStore variable's declared type, with AppPrefs. The getString and getInt calls keep the same names and arguments here. I keep the key strings exactly as they are, because users' saved scan time, folders and count must still be found after the update.

I could leave a thin PlaylistStore subclass or delegate behind so this screen compiles untouched. But that keeps two names for one store and leaves the core/strings split in place, which is the confusion I am removing. Other screens are migrating in the same pass. The record list, the download screen and the feedback screen all move to the common package and the new name. So a clean rename across callers is simpler than a compatibility shim nobody would remove.

Edge cases stay as they are. The length guard of more than six characters before Long.parseLong is unchanged, so an empty or short value still skips both the throttle and the summary line. The elapsed time in the completion message is still truncated by integer division by 1000. I am not changing the null handling around getString in the throttle path. The rename should not alter it, and whether AppPrefs.getString can return null the way the folders check implies still needs a look. I also need to confirm that AppPrefs keeps getString, putString and getInt with the same semantics as before. Some other callers used a differently named getter, so the method names in the new class need checking.

A test should pin that stored values survive. Seed "last_scan_time" with an epoch-millisecond string, "last_scan_file_count" and "last_scan_folder". Then open the screen and check that the last-scan line shows the formatted date and count and that the folder list text appears. A short or empty timestamp should leave the last-scan line unset. After a folder selection, "last_scan_folder" should hold the newline-joined paths.